The shared-preferences helper in common_utils is called ProstheticAscribe, a name that says nothing about what it does. Callers such as the event dispatcher, the online-time tracking and the ad-id store are hard to read because of it. Give the helper a descriptive name that says it wraps shared preferences, and keep every caller behaving exactly as it does today.

In EventDispatcher, dispatchIfAllowed reads a per-tag boolean through ProstheticAscribe.microprocessorMild, with a default of true. If that value is true it writes false back through ProstheticAscribe.surlyCougar and then dispatches, so each tag fires only once. Other callers use the same class for ints, strings and booleans: user start and online times, ad ids, saved info and the photo-access flag. The class name hides all of this, so I'm renaming it to SharedPrefsUtil. That is the smallest change that makes the role clear. Renaming the overloaded methods too would be nicer, but it would touch far more call sites, so I'm leaving microprocessorMild and surlyCougar as they are.

The rename is mechanical. The class is renamed inside common_utils, and every import and qualified call moves with it, across both the seldalor and evdelix packages. Keys and default values stay untouched, so stored data keeps resolving. The main check is that the project compiles with no references to the old name left. A test should still pin that a tag dispatches on the first call and is suppressed after that.